The ring chart view does not show its data properly. Passing a list of ring items to `setdata` before the view has been drawn once crashes the app, because the view has no drawing surface yet. When the call does not crash, the arcs and percentage labels do not stay on screen: a later redraw wipes them. The arcs that do appear use a plain default paint rather than the thick coloured stroke intended for each item. Calling `setdata` at any time should be safe, and the coloured rings and labels should appear on every redraw.

Right now `onDraw` only saves the incoming `Canvas` into the `lateinit` field `mCanvas`, builds a local `RectF` it never uses, and draws nothing. All the real drawing happens in `setdata`, which loops over the list and calls `drawArc` and `drawText` on that saved canvas, then calls `invalidate()`. That design has three faults. If `setdata` runs before the first draw pass, reading `mCanvas` throws because the `lateinit` property is not initialised. Drawing outside the draw pass on a canvas kept from an earlier pass does not reliably reach the screen. And `invalidate()` schedules an `onDraw` that paints nothing, so whatever was drawn does not survive the redraw. There is also a smaller bug in the loop: `drawArc` is called with a freshly created, unconfigured `Paint`. The anti-aliasing, colour from `colors[i]`, `STROKE` style and 40f stroke width are only set on a second `Paint` after the draw calls have already happened.

The fix is the usual Android pattern. `setdata` only stores the list and calls `invalidate()`. `onDraw` does all the drawing with the canvas it is handed. I keep the data in a private `list` field that starts as `emptyList()`, so a draw before any data arrives simply draws nothing. I drop `mCanvas` completely rather than keep it with a null check, because holding on to a canvas between passes is the root problem. Inside the loop I create one `Paint` per item, configure it fully, and only then draw the arc, so each segment gets its own colour and stroke.

The colour table, the text paint, the `MOVE_VALUE` start offset and the sweep formula (rate / 100 * 360) move into `onDraw` unchanged. So does the label position, 70px from the right edge and 80px below the vertical centre. The oval used by `drawArc` has to be available in `onDraw`, and I need to check where it is defined once the code moves. Allocating paints in `onDraw` is not ideal, but it matches the current code and is not the bug here.

A test should check that calling `setdata` on a view that has never been drawn does not throw. It should also check that a draw after `setdata` produces one stroked arc per item, in that item's colour, plus its label. Another check: a second draw produces the same output. Finally, an empty list should draw nothing.